In the established event, the switch domain bytes are attached to the wrong device. The called device identifier carries the calling side's switch domain, and the calling device identifier carries no switch domain at all. Each device identifier should report its own side's switch domain so that consumers can tell which switching subdomain each party belongs to.

Right now `callingdeviceid` in `CommonEstablishedEvent` gets a value and a `DIALING_NUMBER` type of number, but no switching subdomain information elements. `calleddeviceid` gets its CCIE type set to `OTHER`, and then `callingSwitchDomain.getBytes()` as its information elements. The comment there even spells out the mismatch: the answering device uses `calledSwitchDomain`, but the called device uses the calling domain. It looks like a copy slip. The calling domain landed on the wrong identifier, and the calling identifier was left empty.

I'll give the calling identifier `callingSwitchDomain.getBytes()` and the called identifier `calledSwitchDomain.getBytes()`, and reword the comment to match. I'll leave the calling identifier's CCIE type as it is, since only the domain bytes are at issue here. If either domain string can be null, `getBytes()` will now throw on the calling side too, so I should check how these fields are filled. A test should build the event with two different domain strings and assert that each device identifier carries its own side's bytes, and that the called and answering devices match.